In the news list adapter, the method that opens the edit dialog for a news item is called setTeamName, although it edits a news item's header and body. The misleading name makes the adapter hard to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

The editNews click listener in NewsAdapter calls a private method named setTeamName. That method inflates dialog_news, builds an AlertDialog prefilled with the item's header and body, and saves both on OK. Its KDoc already describes news editing, so the name is probably left over from code copied from a team adapter. Anyone reading the listener would expect it to rename a team. Renaming it to editNews, matching the view it is bound to, makes the call site read plainly. I prefer that to adding a better comment, because the wrong name is what misleads readers.

The method is private, so the only caller should be the listener in this class. I still need to search the project for other references or for copies of the same misnamed helper in sibling adapters, and fix those if the other files touched here include them. There is no behaviour to test beyond the existing edit flow. A quick manual check that tapping edit still opens the prefilled dialog and saves both fields is enough.